The protobuf message class for the ElnoVelService configuration, and its sibling message classes, refer to the protobuf-lite runtime through short, unclear names such as y0_2, f2_2, s2_2, m1_2, z1_2, o and c_2. Nobody reading or changing these classes can tell which runtime type a field, parameter or base class really is, or which library behaviour a call relies on. The wanted outcome is that these classes name the standard protobuf-lite types directly, keep their public parsing and accessor API, and keep behaving exactly as they do today.

Today ElnoVelService$Config extends y0_2 and implements f2_2. It keeps its parser in a volatile s2_2, its preferred payment types in an m1_2 and its toggles in a z1_2. The parseFrom overloads take an o for byte data, and c_2 supplies addAll and checkByteStringIsUtf8. From the way each type is used, their roles are clear enough. y0_2 has registerDefaultInstance, emptyProtobufList, mutableCopy, newMessageInfo and the parseFrom family, so it is GeneratedMessageLite. s2_2 is what parser() returns, so it is Parser. o is passed to checkByteStringIsUtf8 and built from a String by o.i, so it is ByteString, and o.i is copyFromUtf8. z1_2 is a map with containsKey and get, with a frozen flag and a copy method, so it is MapFieldLite. x0_2 is the enum that dynamicMethod switches on, so it is MethodToInvoke. t0_2 is the parser built from DEFAULT_INSTANCE, so it is DefaultInstanceBasedParser.

The trouble is only in how the code reads, but it is real. A reader of ensurePreferredPaymentTypesIsMutable sees the list cast to e_2 and a boolean field w being read. Nothing says that this is the "is this list still modifiable" check. internalGetMutableToggles has the same problem with z1_2.w and z1_2.k(). The default for toggles_ is the static z1_2.x, which says nothing about being the shared empty map.

I could leave the field accesses alone and only change the imports. That would not compile against the real runtime types, and it would keep the unclear members in place. So every place that touches these types gets the library's own API. Mutability checks call isModifiable(). The map copy calls mutableCopy(), and the empty map comes from MapFieldLite.emptyMapField(). The list type becomes Internal.ProtobufList, and its cast in ensurePreferredPaymentTypesIsMutable becomes a harmless cast to the same type. The byte getters use ByteString.copyFromUtf8.

dynamicMethod must keep returning the same things for the same ordinals. The newMessageInfo call keeps its descriptor string and object array exactly as they are, including m_2.a and the yxg0 types, because those describe the wire layout and must not move. The Bytes setters still call value.q() after the UTF-8 check. I should check that this member actually exists on the ByteString type in use before relying on it. The same goes for anything else left from the old names, such as the list mutating calls in the add and set methods that are not part of this pass.

The same renaming has to be done in the sibling classes that share these imports: ElnoVelService$PhoneResponse, ElnoVelService$CardResponse and Service$RecognitionResponse. Those use the same list and parser patterns, and PhoneResponse keeps its generic parameters on GeneratedMessageLite and Parser. The classes that only Config imports, such as MapFieldLite, apply just where a map field exists. Other message classes in the same packages probably need the same treatment and are worth a sweep.

A test should pin down behaviour rather than names. A Config with language, analytics info, zoom, app version, platform, toggles and payment types set should serialise and come back unchanged through parseFrom on a byte array, on a ByteString and through parseDelimitedFrom. Changing toggles or the payment list on a fresh instance must not affect the default instance, which checks the isModifiable and mutableCopy paths. getTogglesOrDefault and getTogglesOrThrow should behave correctly for both present and missing keys. The Bytes getters should return the UTF-8 encoding of the stored strings.